Several Robolectric test classes in the activity package carry their own private copies of the same small helpers. They each have code to type values into the latest dialog's text fields, collect every text a dialog shows, read a TextView in a list row, and run the main looper until a worker thread has finished. The copies already differ: the waits have different timeouts and sleeps, and the dialog typing checks differ. I want one shared version in the existing test support class StartApp, with the test classes using it, so every test behaves the same and a fix lands once.

Today MeasurementMenuActivityTest has four package-private helpers. typeIntoDialog takes ShadowDialog.getLatestDialog(), asserts it exists, walks the decor view recursively for EditTexts, asserts there are at least as many fields as texts, and sets them in order. dialogText walks the decor view for every TextView and joins their texts one per line. rowText builds a row from the list adapter and reads one TextView. waitUntil takes a BooleanSupplier, sleeps 20 ms between main-looper idles, and fails with "timed out" after 30 s. DbSyncActivityTest has its own field collector, fillDialog and waitFor, the last with a 60 s limit and 50 ms sleeps. SetupActivityTest has its own openSetup. These are the same ideas written three ways.

The duplication does real harm. The timeouts disagree, so a sync that takes 40 s passes in one class and times out in another. The field-count rules also disagree: DbSyncActivityTest demands an exact match, while here it is "at least". I want one canonical version of each helper in StartApp, which every test already uses for launch, idle and answerDialog.

In StartApp I am giving waitFor a Callable<Boolean> and the 60 s limit, with the 20 ms poll and the "timed out" assertion that waitUntil uses. I am choosing Callable over BooleanSupplier so a condition can throw, and the longer limit so the slower sync tests keep passing. The lambdas in this class compile against either interface unchanged. waitFor declares throws Exception, not InterruptedException, so the helpers here that use it, such as the customer and appliance openers, and their test methods need a look to make sure they declare a wide enough throws clause. StartApp also gets text(View, id), text(Activity, id) and a recursive texts(View) that returns the joined string instead of filling a StringBuilder passed in. That lets dialogText keep its "is showing" assertion and hand the walk to StartApp, and lets rowText become one call.

For typing into a dialog I am keeping two entry points rather than forcing one rule. The call sites here fill only some fields, for example the login dialog gets one name. So the "at least this many fields" helper imported here as typeInDialog should keep the lenient check, and it leaves the OK tap to the caller, since the calls here answer the dialog themselves. DbSyncActivityTest keeps its strict fillDialog, which also taps OK, and its dialogFields. I still need to confirm the StartApp version of the lenient helper keeps the "no dialog" and "too few inputs" assertions the old one had.

After the move, the local helpers and the imports only they used can go from this class: ViewGroup, EditText, ArrayList, List and BooleanSupplier. Dialog, View, TextView and ShadowDialog are still used. DbSyncActivityTest drops its copies and imports fillDialog, dialogFields, prefs and waitFor. SetupActivityTest drops openSetup and imports it with fillDialog, text, texts, prefs and waitFor. The j26 test in DbSyncActivityTest can use the shared openSetup instead of building SetupActivity by hand.

No test here checks behaviour, so the proof is that these test classes still pass unchanged. I care most about the portal sync test, which depends on the 60 s wait, and the device and login dialogs, which depend on the lenient field count.